The calendar reservation code in the game detail screen calls CalendarProviderManager and CalendarEvent through single-letter methods: a(), b(), c() and e(). Nobody can tell from a call site which call adds, queries or deletes an event, or which field is the description and which is the id. The same pattern appears in the start-server dialog and the start-server activity. All of these call sites should use meaningful names for adding, querying, deleting, account lookup, description and id. The behaviour must stay exactly the same, so that existing reservations are still recognised and cancelled.

Today the detail screen's reservation flow only makes sense if I remember the mapping. CalendarProviderManager.a(mContext, calendarEvent) adds an event, and only a return of exactly 0 counts as success. c(mContext) gets the calendar account id. b(mContext, calId) lists that account's events. a(mContext, id), the overload taking an id, deletes one, and -2 aborts the whole cancel. On CalendarEvent, b() is the description string, the "gamename(formatted id)" key, and e() is the event id. The two a overloads are the worst part: add and delete differ only by argument type.

I am renaming these to addCalendarEvent, obtainCalendarAccountID, queryAccountEvent and deleteCalendarEvent. On the event side I use description and id, which Kotlin reads as properties and Java reads as getDescription() and getId(). I considered small local wrappers around the old names, but that leaves the unclear API in place for every other caller. Renaming at the source and updating all callers is cleaner. The manager and the event class change alongside this, and other files that probably call them will need a look before the rename compiles.

Behaviour must not shift. The checks stay as they are: a null or empty event list returns early, empty descriptions are skipped, -2 stops the cancel flow, and anything else is treated as success. The match key in bindGameBean still has to equal the description built for calendarEvent. The start-server dialog has its own key, which includes serId added to gameId. I am only swapping accessor names and leaving every comparison untouched, which keeps old reservations recognisable. In the Java activity, deleteCalendarEvent(...) > 0 still maps to 0, and anything else maps to -1.

Tests should pin down a few things. An added event is reported as reserved on the next bind, with the button showing "取消预约". Cancelling deletes only the event whose description matches. A delete result of -2 leaves the UI and server state alone. The result codes from addCalendarEvent and deleteCalendarEvent should match what a() used to return, and the rename must not change the mapping for either overload.